The Robolectric test classes each carry their own private copies of the same small helpers. These helpers synthesize a touch at a point on a view, read a view's solid background color, and look up a color resource. ColorScreensTest and LightScreensTest duplicate them, and MorseCodeTest inlines the cast itself. Any change to how touches or colors are read has to be made in several places, and the copies can drift. The tests should share one implementation without changing what they check.

Right now ColorScreensTest defines a private touch(View, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. Its drag helper builds on that. ColorScreensTest also has private colorOf (casting the background to ColorDrawable) and color (resources.getColor). LightScreensTest repeats colorOf and color, and MorseCodeTest's letterColor does the ColorDrawable cast inline. The shared Screens helper class already has touch(Activity, id, action), which hard-codes coordinates 10,10. I want Screens to own a touch(View, action, x, y) and have the existing Activity/id overload delegate to it with 10,10, so the overload behaves as before. colorOf and color move next to imageOf and backgroundOf. Putting them in Screens is better than a base test class, because the tests already statically import from Screens.

ColorScreensTest then statically imports touch, color and colorOf. Its drag helper stays local but calls the shared touch. It no longer needs the ColorDrawable and SystemClock imports, though it still uses MotionEvent, View and Activity. LightScreensTest drops its copies along with the Activity and ColorDrawable imports. MorseCodeTest's letterColor calls colorOf. Screens gains the ColorDrawable import. This is a pure refactor, so no new test is needed. The existing color, light and Morse tests should pass unchanged, which confirms the delegated touch still dispatches at 10,10 and the color reads are identical.